The end-to-end tests in this module drive screens through a test helper that belongs to the future module alone. Other modules want the same open, tap, await and login steps, so each would need its own copy. I want one shared helper under the common `com.telririo` namespace that every module's tests can use. Its login step should say plainly what state it leaves the account in, because these tests assume a logged-in user who already has a report. The daily-task step-upload test should keep checking the same behaviour: the uploaded step count and the task state on the fake server.

Today this test logs in with `FutureJobs.login()`. It then builds the intent with `FutureJobs.action("task.DailyTaskActivity")` and opens it with `FutureJobs.open`. It waits on the task groups and the daily list with `FutureJobs.await`, and taps the second row with `FutureJobs.tap`. Finally it waits for `main.stepLogs` on `Server`. The stored step count is 1000, `sStepCount` is 7200, and the test expects the last log to carry 6200 steps. None of this logic needs to change. Only the helper it calls is moving, to `com.telririo.Jobs`.

I am not keeping `FutureJobs` as a thin forwarding wrapper. That would leave two names for the same steps, and tests would drift between them. Every caller should move at once: this test, the HPV, import, pay-success, unlock and data-update tests, and probably others. I am also renaming the login to `loginWithReport`. A plain `login` hides that the helper seeds a report, and screens like the daily task list probably rely on that report. The new name makes the precondition visible where the test reads it. While touching the sibling tests, I will replace the blanket `settle()` calls with waits on concrete conditions, such as the unlock price text containing "199", or `answered` rather than `asked` for the promo request. That way each test waits for what it actually needs.

I still need to check that `Jobs.action` resolves short names like "task.DailyTaskActivity" the same way the old helper did, now that it no longer sits inside the future package. If that mapping changed, the tests would open the wrong component or none at all. `Jobs.await`, `tap` and `drain` must keep their old semantics. Otherwise this test, which taps position 1 only after its view holder exists, could become flaky. The test should still pin down the 6200-step log entry and the task entry at index 1 of `task_lists` in `main.tasks`.